Opening a note's details screen is not dependable. The fragment's generated base class wires its context, ViewModel factory and field injection to helpers that have nothing to do with dependency injection. It also reads dependencies from component fields and providers that do not line up with how the graph is set up.

What we want is simple. Navigating to a note from a board through the app navigator should show the note details screen with its notes loaded, and the actions on it should work, such as marking a note as a favourite. A Robolectric test should cover this path so it stays working.

Today the base for NoteDetailsFragment uses helpers that do not fit their jobs. It implements a GeneratedComponentOwner interface. It builds its context wrapper as a ViewComponentManager.FragmentContextWrapper. It sets contextFixDisabled from MathUtils.isAndroidContext. It wraps the default ViewModel factory with Await.wrapFactory. In the injection step it casts generatedComponent() to NoteDetailsOnBackHandler_GeneratedInjector, which is the injector of an unrelated class, and then casts that object to FragmentComponent. None of these helpers is the Hilt runtime entry point for the job it is doing. So the context fix flag, the ViewModel factory and the component lookup probably all behave wrongly at runtime, even when the code compiles.

The cleanest fix is to call the real Hilt pieces directly. The class should implement GeneratedComponentManager<Object>. FragmentComponentManager.createContextWrapper should build the wrapper, both in initContext and in the cloned LayoutInflater, and the field type should become a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled should decide contextFixDisabled. DefaultViewModelFactories.getFragmentFactory should wrap the default factory. I could keep the local FragmentContextWrapper type and only fix the flag and factory calls. But the wrapper must match what FragmentComponentManager.findActivity and the rest of the runtime expect, so it is better to let the manager create it. The onAttach check still needs to handle a null wrapper and compare it against the activity, and with the field retyped that logic stays the same. I am also making the class public so the code that uses it can reach it. Whether that is strictly required still needs a look.

For injection, I cast generatedComponent() straight to FragmentComponent and drop the unrelated injector cast. Singleton bindings are read from fragmentComponent.singletonComponent, and analytics comes from analyticsProvider rather than sharingAnalyticsProvider. The analytics and ocrErrorDialogScreen assignments then need no cast, which probably means those providers are typed correctly. The appInitializer assignment goes away. NoteDetailsFragment probably no longer needs that field, and I can remove the field there too. appNavigator is still read from the activity component. The navigation target is still resolved and left unused, as the comment says.

Other code has to change with this. In ComponentProviderRest, screenFactory has a hand-written case 3 that returns NoteDetailsNavigationTarget. There is also case 13, which builds NoteDetailsViewModel by hand with SharingAnalytics and AppInitializer among its arguments. Now that the fragment gets its ViewModels through the Hilt fragment factory, both entries go. I still need to check that nothing else asks for those indices, and that the ViewModel is bound somewhere the new factory can find it. The fragment itself also gets a large import rework around insets, paging and navigation targets, and that should stay consistent with the injected fields.

There are edge cases to watch. A fragment attached a second time to a different activity must still fail the checkState. Injection must still run only once, guarded by the injected flag. Inflated child views must get a wrapper that resolves back to this fragment.

A Robolectric test should check the whole path, since unit checks on single calls would miss the wiring. It takes the app component from PostItApplication and waits for the welcome board initializer to finish. It takes the first note of that board and builds MainActivity. Then it navigates with a NoteDetailsDestination wrapping a ShowBoardDestination from the board. It waits until a NoteDetailsFragment is present, has a view and has non-empty adapter notes. Finally it presses the favourite button and asserts that the selected note is stored as a favourite in the database.